When a survey photo upload fails, the image question retries the upload with no limit. Each failure calls the selection handler again, so a store that keeps refusing gets hit over and over. The DDS signature upload already stops after one extra attempt. Survey photos should behave the same way: a refused photo is sent once more and then no more. The failure should be logged, not looped. This matters because a refusing store, or a bad credential, should not turn a single photo into an endless stream of uploads. The behaviour should be pinned by a test like the existing signature one.

Today `ImageQuestion.uploadFile` passes an error callback to the storage helper, and that callback calls `handleImageSelection` again. That re-enters `uploadFile` with the same arguments, so there is nothing to stop the loop as long as the store keeps refusing. The fix on the app side is a `retryOnError` flag. The original entry point passes true, the retry passes false, and the error path only re-enters when the flag is set. The mode check stays in place, so a retry still falls through to the offline queue if offline mode was switched on in between. The storage helper itself tries each send twice. So with one app-level retry I expect four PUTs in total, the same count the signature test asserts.

To test it, I want a survey test that mirrors `aSignatureTheStoreRefusesIsSentOnceMoreAndNoMore`. That test builds its own loopback `HttpServer`, which answers 403 AccessDenied to everything and counts PUTs. It points the `AmazonS3Client` from `AppConfig` at that server, then spins the main looper for three seconds so a late retry would show up. Copying all of that into the survey test would duplicate it. Instead I'll move both pieces into `StandInCalls`: `refusingObjectStore(puts)` starts the server and sets the endpoint, and `idleThreeSeconds()` runs the looper. The DDS test then drops its now-unused imports (Looper, AmazonS3Client, AppConfig, the InetAddress classes, Duration) and calls the helpers. `StandInCalls` gains the AmazonS3Client, AppConfig and InetAddress-class imports, plus `AtomicInteger` and `HttpServer`.

The new survey test serves one IMG question, taps the empty photo slot, and feeds a small PNG back through the camera result. It then waits for at least four PUTs, idles three seconds, and asserts exactly four. Callers still own stopping the server in a finally block. One thing still needs a look: the endpoint stays redirected after the server stops, which could matter for later tests sharing the client.